Activities show the same kinds of feedback (network errors, "已经到底了", server error messages) through two different toast helpers, showToast2 and showToast. Messages should all go through showToast so toasts look and behave the same across the app.

In RescueRecordActivity, loadRecords shows the network_connect_error string through showToast2 when isScreenValid fails. The paging callback uses showToast2 for "已经到底了" when a load-more reply is empty but the adapter already has rows. The failure branch also uses showToast2 for the server msg before handleLoginExpired. The same pattern appears in many other activities, such as IntegralExchangeActivity, DeviceInfoActivity and ValueaddedserviceActivity. So the split between the two helpers is a convention to remove, not something specific to this screen. I want every call site to use showToast rather than keep a local wrapper. I still need to check how showToast2 differs from showToast, probably in duration or styling, and confirm the plain helper suits all of these messages.

Only the helper changes. The text stays the same, and so do the pageNumber decrement, the loadMoreListener.setLoading(false) reset and the order relative to handleLoginExpired. A test should cover three cases: offline, where the network error appears and pageNumber rolls back during load-more; an empty load-more with existing rows, where the end-of-list toast appears; and a failing code, where the server message is shown. Each case should show exactly one toast with unchanged text.